The route tests find the player and other view models by reading only the activity's own view model store. That misses view models scoped to navigation back-stack entries, so lookups like finding the single PlayerViewModel may fail. The tests need to find view models wherever navigation keeps them.

Every one of these tests repeats the same expression: take the keys of activity.viewModelStore, map each key to its view model, then filterIsInstance and take the single match. That only reaches view models stored directly in the activity's store. Navigation keeps each back-stack entry's store inside the activity's store, wrapped in a NavEntryStores holder (app.db.query.NavEntryStores, whose name is unclear). A PlayerViewModel or HistoryViewModel scoped to a destination sits one level down, so the flat read probably never sees it, and single() fails or gives the wrong answer.

Rather than widen the inline expression in a dozen places, I am putting one shared helper in standin.server: viewModels(activity). It walks the activity's store and, when an entry is a NavEntryStores, expands every nested store's view models in place of the holder. Everything else passes through as it is. I also change every caller in SeriesRouteTest, LiveRouteTest, MineRouteTest and the rest, including the reified viewModel<T>() helpers, to use it. single() still guards against duplicates, so a view model reachable from both levels would surface as a failure rather than hide.